A scan handler that calls scan() before any callback is set never starts the platform BLE scan, even after a callback is added later. Adding that first callback should start scanning and deliver advertisements, without starting the platform scan a second time.

Right now, when scan() runs with a null callback, the handler is marked active, but nothing goes into scanCallbacks, so startScanInternal is skipped. A later addCallback on the active handler only puts the callback into the map and never checks whether the platform scan needs to start. The early callback therefore receives nothing until some other handler happens to start the scan. I'll have addCallback start the scan when its put returns null, meaning a new key, and the map size becomes one. That is the same zero-to-one transition scan() already uses. I'm also moving the size read, the put and the start decision in scan() inside the lock, and doing the same for the remove and isEmpty check in stop(). Otherwise two handlers racing could both see zero and start twice.

In the test, I'll call addCallback on an idle handler after scan() and check that radio.starts becomes 1. Then more handlers begin scanning, and an advertisement should reach both the early and late recorders while starts is still 1. A handler that replaces its own callback gets a non-null result from put, so it must not restart the scan.